The finish sequence for the collection game, which plays the colorful animation and clap, hides the swimming Leo and opens a random reward screen, calls its null checks and random pick through short helper names whose meaning is unclear. Examples are `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.i`, a package like `e1.l.b`, and a range-random helper reached through `c1.d.b.c.a.n0` with `Random.o`. That makes the listener hard to read, review and keep in step with the other game listeners. These calls should use the standard Kotlin runtime API under its real names. The behavior should stay exactly as it is.

Today the listener checks its `animation` parameter with `Intrinsics.e`. It checks the cached Lottie views with `Intrinsics.d` and the labels "lottieSwimmingLeo" and "lottieColorful". When `AppContext.application` is null it reports that through `Intrinsics.i("application")` and then throws null. It also picks the reward by passing `new IntRange(1, 2)` and `Random.o` to `c1.d.b.c.a.n0`. A result of 1 opens `StickerRewardActivity`, and anything else opens `DiamondRewardActivity`. None of these names says what it does. I can only infer from the call sites that they are a parameter null check, an expression null check, an uninitialized-property failure, and a random draw from a range.

I'm going to point each call at the plain Kotlin runtime equivalent. The `e` calls become `Intrinsics.checkNotNullParameter` and the `d` calls become `Intrinsics.checkNotNullExpressionValue`. The `i` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the draw becomes `RangesKt.random` with `Random.Default`. The imports move from the `e1.*` packages to `kotlin.jvm.internal`, `kotlin.random` and `kotlin.ranges`. I could write plain Java null checks and `java.util.Random` instead. But the van listener and the farm and sequence activities get the same Kotlin-runtime treatment, so one vocabulary across them is easier to maintain. It also keeps the existing call shapes and message strings.

The behavior has to come through unchanged. The range stays 1 to 2 inclusive, and the `!= 1` comparison and branch order stay as they are, so 1 still means sticker. The null-check labels keep their exact text. The `throw null` after the uninitialized-property call stays, because that helper already throws and the line only satisfies the compiler's flow analysis. The visibility constants, the `g()` call on the colorful view and the sound-preference check are left alone. The Kotlin standard library probably has to be on the compile classpath under these names. I still need to confirm that in the build setup before relying on it. Other files still using the `e1.*` or `c1.*` names may also need a look.

A test should show that `onAnimationEnd` hides the swimming Leo view. It should also show that the listener starts one of the two reward activities, and that over many runs both show up. Passing null to any callback should still fail with the "animation" parameter message. `onAnimationStart` should still make the colorful view visible.